The switch rows at the top of the settings screen (sound, haptics, keypad order, colourblind palette) have no icon. Their switch is also not drawn the way the rest of the app's settings rows are meant to look. Each row should show a small coloured disc at the start, one colour per setting, then its title and description, then a square switch outlined in the theme's primary colour that is filled while on. Tapping anywhere on the row should still flip the setting at once and keep it, so the screen reads as one consistent list.

Today SettingsScreen draws its first four items through its own switchRow, passing a title, a description, the current value and a pv0 callback. Nothing there carries an icon. The restart action ComposeAction has a kind 1 that is meant to re-run a settings row, but no composable exists that it can point at. I am giving ComposeSupport a SettingRow that takes an ItemIcon, title, description, on flag, Producer and the changed flags. It follows the same restart-group shape as the rest of the file: compute dirty bits per argument, skip when nothing changed, and on endRestartGroup attach a ComposeAction that carries all the arguments, so recomposition re-enters the same row.

The row is a full-width clickable Row with 16/12 padding and 16 dp spacing, centred vertically. It holds a 24 dp circle in the icon's colour, then the existing textColumn weighted to fill the middle, then a 24 dp box with a 2 dp primary border at 4 dp corners. The 14 dp primary fill sits in a replace group so that toggling only adds or drops that child. Making the whole row clickable rather than just the box keeps the existing tap targets working. The four call sites swap to SettingRow with fixed ICONS taken from Palette.colorAt(0..3). The pv0 callbacks become Producer, ComposeAction's callback field changes type to match, and kind 0 gets a Section entry to resolve against, which draws nothing.

A test should open settings and sample pixels at the haptic row's baseline. It should check that a pixel 28 px from the left differs from the background, and likewise one 28 px from the right edge. After a tap that right-hand pixel should match the background, and a second tap should restore it. The dark-theme test probably needs its filter narrowed to rows after settings_theme_desc, because the settings rows' text now starts past the icon and would otherwise pass its left > 40 check.